The Client Configurations page, reached from the Deployments tab of the console, has a Clear button and an Advanced Search link that should both act on the page's search form. Today it is not pinned down that they do: either could name a form the page lacks, and then Clear does nothing and Advanced Search fails to open the advanced fields. The wanted outcome is that Clear and Advanced Search both work on the search form and that Advanced Search shows the Property field.

The page gets a form name in two places. The clearParam script does `with (document.X)` and clears that form's fields. The Advanced Search link calls the framework's submitForm with a form name and the 'SCPEA' action. If the name doesn't match the real search form, Clear silently does nothing and Advanced Search posts nothing useful. That kind of mismatch is easy to miss by reading templates, so I want a test in ConfigPagesTest that catches it on the rendered page.

I'll follow the page the way a user does: find the Client Configurations link on /console/functions, unescape &amp;, and fetch it. Then I pull the form name out of clearParam and out of the Advanced Search onclick, and assert the two are the same. Matching names alone aren't enough, so I also check that a form with that name exists and, before its closing tag, holds the application-ID search field SCPLBL_APPLICATIONID0TI. Finally I run the onclick through the existing script helper and expect the resulting page to contain SCPLBL_PROPERTY0TI. That last step checks behaviour, not just markup.